The view delegates no longer expose the recycler view as a Kotlin property. Their recycler view accessor is now a method, and view lookup by id takes a type argument. Because of this, the team pension fragment and its sibling screens no longer compile. They need to be updated so the module builds again, with the current click and scroll behaviour kept.

In MineTeamPensionFragment, the code reaches the list through `viewDelegate!!.recyclerView` twice. The first use attaches the `OnItemChildClickListener` touch listener. The second, inside a delayed handler, does the one-time `scrollToPosition(1)` guarded by `isOneInto`. The delegate now exposes `getRecyclerView()` as a function, so property-style access probably fails to resolve. I'll switch both sites to the method call and leave the null checks and `!!` as they are. The accessor may still return null, and the delayed callback can fire after the view is torn down.

I'm not adding a Kotlin property back on the delegate. I'm following the new method and the typed `getView<T>` form that the related screens use. The same rename applies in the scoring game fragment and the league detail activity, and the create-competition activity takes the typed `getView<T>` form. Other callers still need a search. There isn't really a unit test for this. The check is that the module compiles, that item child clicks still fire, and that the first load still scrolls to position 1.